When neither the inputs nor the outputs of two converter chains are identical, the reverse-order comparator checks output assignability before input assignability. That is inconsistent with its own promise to put inputs first, since it already tests input equality before output equality. Input relationships should decide the ordering before output relationships are considered.

Right now the reverse comparator in ConverterChainComparators tests input equality before output equality. In the branch where neither end is equal, though, it still calls isAssignableFrom_out on the last elements first. It only reaches isAssignableFrom_in on the first elements when the outputs are unrelated. So two chains whose inputs are related by assignability can be ordered by their outputs instead. I'll move the two input-assignability checks ahead of the two output checks in that branch. Each check keeps its sign: a right input assignable from the left gives -1, a right output assignable from the left gives 1. The final fallback stays the comparison of input type names. I'll also extend the Javadoc to say input assignability now comes first.

The same ordering lives in CPComparator's "neither the ins nor the outs are identical" branch, so it needs the same swap and a corrected comment, or the two comparators drift apart. A test should use chains with unequal inputs and outputs that are related by assignability at both ends, in conflicting directions, and check that the input relation decides the result.